Across the loader runnables, the failure branch copies the load status into a throwaway local variable before posting it to the handler. This adds noise and makes the many near-identical loaders harder to compare. The failure branches should read more directly, with behaviour unchanged.

In WeiboDetailLoadRunnable, when the status of the load request stored on detailView is not successful, the code copies that status into a final local named result. It then posts a WeiboDetailResultRunnable built from it to the view's handler. The local adds nothing. The same status is read through WeiboDetailPageView.getLoadRequest a line earlier for the check, and nothing assigns the load request in between on this thread. So I pass WeiboDetailPageView.getLoadRequest(detailView).status straight into the constructor. Extracting a helper across the loaders would be a larger change than this tidy-up needs.

The value is still read on the loader thread, before posting, so the runnable gets the same object as before. The loading flag and dialog stay untouched on failure, and the success path is unchanged. Several other loaders carry the same pattern and get the same inline. A test should check that a failed load posts a result runnable carrying the failing status, and that a successful load still calls showPage with the post.